Preference lookups across the game controller, settings, player registry and lifecycle observer pass a bare 0 as the getPreferences mode. That hides the intent, and one spot even needs a comment to explain it. Every call should state plainly that these are the activity's private preferences, with stored data and behaviour unchanged.

GameController reads and writes its "initialized" flag through activity.getPreferences(0), once in the property initializer and once in saveState(). The same literal mode appears in GameSettings, PlayerRegistry and GameLifecycleObserver. In GameSettings a comment has to explain that mode 0 means MODE_PRIVATE, which shows how little the bare number says on its own. Context.MODE_PRIVATE is defined as 0, so using the named constant keeps exactly the same preferences file and keys and gives the same access. Nothing stored on devices becomes unreadable.

I am using the framework constant rather than a local alias or a shared helper so that callers keep using the normal Android API. It also needs no new abstraction, only an import of android.content.Context in each touched file. Once the constant is in place, the explanatory comment in GameSettings is no longer needed. The other call sites probably need the same treatment so the style stays consistent. No behaviour changes, so a test should simply confirm that "initialized", the stored settings, the player list and "reversi_board" still round-trip through the activity's preferences.